Formatting helpers for prices, plain decimals and the current date or time live in a utility class named as if it only formats prices. The video controller uses it for download speeds and screenshot file names, and other screens call it under different method names for the same job. The helpers should sit under one general-purpose utility with consistent names, and every caller should use it.

Today the media controller imports PriceFormatter for two unrelated jobs. setLoadingText turns a speed above 1024 KB/s into a decimal M/s string through formatDecimal, while 1024 and below stay as raw KB/s. The screenshot path starts with a timestamp from formatNow("yyyyHHdd"). Elsewhere the same "now" formatting is called formatCurrentTime, so one job already goes by two names. I'm moving callers to AppUtils, with formatNumber for plain decimals, formatPrice for money and a single formatNow for timestamps, so readers stop assuming price semantics. I'm not adding a speed-specific helper to the controller, because the shared utility already covers the need.

This has to land across every caller at once. The purchase and order-detail screens and the study-history fragment, which uses formatCurrentTime, all switch, and the other files in the change need the same. The doc comment on setLoadingText names the helper, so it changes too. Behaviour should stay exactly the same: 2048 still yields "2M/s" and 1024 still yields "1024KB/s". The odd "yyyyHHdd" pattern in screenshot names stays as it is, because this is a rename. A test should pin formatNumber(2.0) to "2", check the boundary at exactly 1024, and confirm formatNow gives the same output as the old methods for a fixed pattern.